The loading status layout binding doesn't use the standard AndroidX view binding contract. It implements an app-specific interface with an unclear name, and it finds its button, progress bar and text view through a helper in a screens/composables class. The layout's other binding classes are being moved onto the standard ViewBinding interface and child lookup. This one should match them so all bindings behave the same and code that expects an AndroidX ViewBinding can use it.

Right now LoadingStatusViewBinding implements a_2, an interface whose name says nothing about its purpose. Its bind method calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) three times: for loading_status_view_button, loading_status_view_progress and loading_status_view_text. Each result is cast, and a null breaks out of the missingId block with id still naming the view that was missing. That fail-fast order is correct and I keep it exactly. What has to change is where the dependencies come from. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The arguments go the other way round, (rootView, id), so I swap them at each call and don't just rename the method. The sibling bindings (HotspotBanner, DialogHotspotNotFound, ArticleFlowLayoutSimple, SearchResultsAllStatusView) are getting the same edit, so this file follows that pattern.

I still need to check that a_2's contract matches ViewBinding's getRoot. I also need to check that findViewInGroupChildren had the same lookup semantics as findChildViewById, meaning a search of descendants of the root. If it was narrower or broader, a layout with nested ids could bind differently. Once every binding has moved off a_2 and the helper, I'll look at whether either still has callers. A test should inflate the layout and bind it, then assert that all three fields are non-null. It should also remove each view in turn and check that the error message names the first missing id.